The widget's "ticket inspector" click starts its target activity through a class name typed as a string. A comment there says the activity is not in the build yet. It now is, so the widget should open it by a normal type reference. Then a rename or move fails at compile time instead of breaking the widget silently when it runs.

Today buildTicketInspectorAction builds its Glance action from a ComponentName made of BuildConfig.APPLICATION_ID and the fully qualified name "no.calvadex.app.feature.ticket.control.TicketControlActivity". The comment says this is because the activity was not in the build. TicketControlActivity now exists in that package, and its screen, view model and resources are being wired up alongside. So the string workaround can go. I switch to actionStartActivity<TicketControlActivity>, matching how buildOpenAppAction already starts DeepLinkActivity, and drop the ComponentName and BuildConfig imports. This also stops the action from depending on APPLICATION_ID matching the package that holds the class, which could probably break under an applicationId suffix. TicketControlActivity is declared internal; the widget code is probably in the same module, but that needs a check.

The parameters stay as they are: the OPEN_TICKET_INSPECTOR_FROM_WIDGET_ARGS flag set to true and the ticket id key. The activity reads "open_ticket_inspector_from_widget_ARGS" to decide whether to track analytics, so I should check that the constant's value matches that string. A test should pin down that the action targets TicketControlActivity and carries both parameters.